The sealed class for an order in a resolved state is named OrderState2. That name hides what the type is. It reads like a stray duplicate of the data-layer OrderState enum. The domain type should get a name that says it is the order domain model. Every repository, mapper and notification API that hands out order lists should use that name.

OrderActionRepository.getFilteredOrders currently returns Flow<List<OrderState2>>. OrderState2 is the sealed class whose subclasses (Created, Accepted, Packing, Packed, Shipping and so on) model an order as the lists show it. The same type flows through OrderListRepository.getOrderItems, SearchOrderRepository, OrderRepository, the toOrderDomainModel mapper and BackgroundNotificationHandler.handleNotification. The mapper already calls itself toOrderDomainModel, so the natural name is OrderDomainModel. The "2" suffix sits awkwardly beside the OrderState enum that the mapper also imports, and keeping it invites confusion.

This is a pure rename. The sealed hierarchy, its subclasses and its fields stay the same, and so does the mapping logic, including the else branch that returns null. In this interface I only swap the import and the return type of getFilteredOrders. getPagedOrders and observeAction keep their types. Every implementation and caller has to move in step, including ones I have not opened yet, probably view models and tests. There is no behaviour to pin down beyond the project compiling and the existing order-list tests still passing against the renamed type.